When a user tries to send a debtor notification and the recipient cannot be found, the app shows a vague "گیرنده پیدا نشد" ("recipient not found"). The message should instead tell the user that this contact is not in their list, so they know why sending failed.

In the debtor bill screen, SendMessage_click opens a dialog. In it, tapping btnSendDebtorNotification, when there is no usable recipient, currently reports "گیرنده پیدا نشد". That wording does not say what is wrong. The real situation is probably that the unit's member is not among the user's contacts, so the feedback should say "این مخاطب در فهرست شما نیست". The change itself is in DebtorBillTest, not in the code that produces this message, likely a string resource or the notification-sending handler. That part still needs a look, and I should check whether the old string is reused elsewhere before replacing it rather than adding a new one.

The SMS path stays as it is: btnSendDebtorSMS still yields "این واحد عضوی ندارد" when the unit has no members. DebtorBillTest should pin down the exact new text returned when the notification button is clicked in that dialog. The rest of the flow, including the action_pluse menu and btnaddcharge, stays untouched.